The public and private methods of DeviceStorageUtil that take a listener (discover, rebuildDiscoveryMapThroughDiscovery, save, writeOut) spell the parameter type with its full package-qualified name, even though DeviceStorageListener belongs to the same class. This makes the signatures long and hard to read. It also ties them to the package name for no reason. The signatures should use the short type name, and behaviour and the public API should stay exactly the same.

Right now discover, rebuildDiscoveryMapThroughDiscovery, save and writeOut each declare their listener parameter as com.ixravio.ion.security.DeviceStorageUtil.DeviceStorageListener. Inside DeviceStorageUtil, the simple name DeviceStorageListener already resolves to that same member type, so the long form adds nothing. It only makes the signatures wrap and read badly, and it means a package rename would have to touch these lines too. I'll use the simple name in all four signatures. I won't add an import or change visibility, because neither is needed for a member type referenced inside its enclosing class.

One thing to check first is that there is no other type called DeviceStorageListener visible in this file, such as a same-named import or a nested type in an outer scope, that would shadow the member type. Without that check, the short name could bind to something else. If nothing shadows it, the erased signatures are identical, so callers in other files, the final modifier on writeOut, and synchronized on save all stay as they are, and nothing else has to change. Because this is a source-only change, the right check is that the project still compiles and the existing tests that call save and discover with a listener still pass. A new test would not pin down anything the compiler doesn't already confirm.